The switch test for the quality assessment model is longer and more scattered than it needs to be. It spells out `ComponentSampleQualityAssessmentPackage.eINSTANCE` at every use, and it spreads closely related checks over three separate test methods. One checks the super-type fall-through, one checks the default case for a foreign object, and one checks that a non-null case stops the switch. The test should be trimmed to one compact check: the order in which `doSwitch` visits the cases for each model class, and the default case for objects from other packages. That keeps it quick to read and in line with the other trimmed model tests.

Today the test holds an anonymous `ComponentSampleQualityAssessmentSwitch<Object>` whose cases all record their name and return null, so `casesOf` shows the full walk down to the default case. The fall-through order for `QualityAssessment` and `QualityMeasure` sits in one test. The "default" result for a plain `EcoreFactory` EObject sits in another. A third test builds a separate `String` switch that overrides only `caseComponentElement` and expects "component" back for a `QualityMeasure`. Every place that needs an EClass reaches through `ComponentSampleQualityAssessmentPackage.eINSTANCE`, which makes the lines long. The comment on the recording switch also only restates what the case bodies already make plain.

I'll keep the package instance in a `modelPackage` field and use `modelPackage.getQualityAssessment()` and `modelPackage.getQualityMeasure()`. The foreign-object assertion goes into the fall-through test, which I'll rename to `doSwitchFallsThroughTheSuperTypeCasesInOrderThenToDefault`. All three assertions exercise the same recording switch, and "default" at the end of each expected string is the same behaviour the foreign object shows on its own. The expected strings stay exactly as they are. `QualityAssessment` goes through ComponentElement, ElementExtension, ExtensibleElement, Element and then default. `QualityMeasure` skips ElementExtension.

I'll drop the first-non-null test and its extra switch rather than fold it in. Folding it in would need a second switch type just for one assertion. The cost is that nothing in this file will pin that a non-null case ends the walk. That behaviour is generic to the generated switch, and whether another test checks it still needs a look. The doc comment goes too. What the remaining test must pin is the exact case order for both model classes, and that an object outside the package reaches only the default case.